There is no supported way to switch on file logging in XngLogger. Callers, and the new Robolectric tests, want to write XngLogger.create(context).setIsDebug(...).setLogLevel(...).build(). After that call, lines at the chosen level and above should land in files under the logger's log folder, and they should also go to the console in debug mode. The saved A/B switch should still decide whether anything is written at all. Separately, touching XngLogger's companion for anything, even its tag or preference helpers, currently loads the native libraries. That should no longer happen.

Today the companion of XngLogger has an init block that calls System.loadLibrary for "c++_shared" and then "marsxlog". That block runs the first time anything in the companion is used, whether or not logging is ever opened. Nothing in this class opens the Mars appender with a level, a cache folder, the DEF_LOGGER_PATH target and a retention period. Nothing hands an Xlog instance to Log.setLogImp either. So callers cannot get a working file log from XngLogger alone. I drop the eager loading block. Whether the Xlog class loads its own native code when first touched still needs a look, so I won't rely on that without checking.

I'm adding a small fluent builder nested in XngLogger, because the tests already use create(context).setIsDebug().setLogLevel().build(). It defaults to Xlog.LEVEL_INFO with the console off. build() uses the given context, or falls back to the companion's stored context if none is given. It opens Xlog in async mode with the cache folder under ctx.cacheDir plus ConstantValue.PATH.LOG_DIR, the log folder DEF_LOGGER_PATH, and the FILE_TAG prefix. Retention is LOG_ALIVE_SECONDS divided by a day, using integer division, so anything under a full day becomes 0. It then sets console output from isDebug and installs Xlog as the Log implementation. Last, it reads abTestLoggerOpen from isLoggerOpen(ctx, true) and marks initialized. If both contexts are null, nothing is opened and initialized stays false, but an XngLogger is still returned. I still need to confirm that create exists in the companion and returns this builder.

The tests must cover two cases. After build and appencClose, info and error lines, including the exception's message, appear in files starting with FILE_TAG + "_". Once setAbLogEnable switches logging to LOG_CLOSE, nothing is written, isLoggerOpen reports false, and the switch is restored afterwards.